Tower repairs and objective (relay) repairs are handled by two hand-copied code paths in the game engine, both in the automation step that buys repairs and in the per-tick step that heals. The copies already differ in small ways, such as the order in which the objective's cell is looked up, and any future fix to affordability, completion logging or the heal schedule must be made twice. I want one shared path for each step, so towers and the objective always follow the same rules. Existing repair behaviour, costs and healing amounts should not change.

Today `autoRepair` walks the towers, worst HP ratio first, and for each eligible tower builds an `Action.Repair(t.id)`, quotes it through `ActionQuotes.quote`, checks it with the local `afford` helper, applies it, adds the cost to `repairSpent` and records a `QueueCompletion`. Then it repeats the same quote, afford, apply and record sequence inline for the objective with `Action.Repair(0)`. The tick step has the same duplication. For each tower with a `repair` job it computes `remaining` and `heal` from `budget`, `total` and `healed`. It then repeats that arithmetic for `objectiveRepair`. Nothing is broken, but the two copies can drift apart.

For `autoRepair` I'll replace `afford` with a local `repair(id, cell, family)` function. It quotes the action and returns early on a rejection, on a cost above `w.credits - o.reserve`, or on `w.repairSpent + q.cost` going over `o.repairBudget`. Otherwise it applies the action and records the completion. That early-return condition is the exact negation of the old `afford`, with both bounds kept inclusive, so the same cost is accepted or refused as before. Because it is a local function closing over `var w`, each call sees the world left by the previous repair, just as the loop does now. A top-level helper would have to thread `w` and `completions` through and would read worse. The tower loop keeps its threshold `when` and only calls `repair` when the cell is non-null, the tower is not a wreck, and `hp * 100 < maxHp * percent`. The objective branch calls `repair(0, objective, null)` under the same `repairEnabled` and `objectiveHp * 100 < 500 * repairThreshold` condition.

One small ordering difference: the objective cell is now read from `Maps.get(w.mapId).objective` before the repair is applied, not after. A repair should not change `mapId`, so the completion should get the same cell, but that is worth a quick check.

For the tick I'll pull the job arithmetic into a private `advance(job: RepairJob)`. It returns the next job (null once `remaining` reaches zero) paired with the heal for this tick. The tower branch uses it via destructuring. The objective becomes `w.objectiveRepair?.let(::advance)`, and `objectiveHp` is set from the heal, defaulting to 0, capped at 500. There is one edge here. Before, `objectiveHp` was only capped when a job existed. Now the cap of 500 applies every tick. That only matters if `objectiveHp` can exceed 500 at some point, which the repair threshold's use of 500 as the full value suggests it cannot. I'll confirm nothing sets it higher.

No callers change. The job fields and the completion record keep their meaning, so the `QueueCompletion` consumers and serialized state are unaffected. The `PurchasePlans.remove` edit moving owner lookup to `QueueDependencies.owner` is part of the same tidy-up, but it does not depend on this.

Tests should pin down several things:
- Auto-repair picks the same towers in the same order.
- Auto-repair stops exactly at the reserve and budget boundaries, inclusive, for both towers and the objective.
- Completions carry the right cell, family (null for the objective) and cost.
- `repairSpent` accumulates across several repairs in one pass.
- Over a job's full `total` ticks the heals sum to `budget`, and the job clears on the last tick.
- Objective HP never passes 500.
- With no objective job, `objectiveHp` is unchanged.